The TextView parser applies only part of what a caller puts in the view params. Text and text color are honoured, but the link color, hint, hint color, highlight color, ellipsize, text size (with or without a unit), IME options and IME action label are silently dropped. Screens that rely on them have to set these by hand after parsing. Separately, passing a single null value does not reliably clear the text the way a null array does. The parser should honour all of these settings, and a lone null should clear the text.

Today setValue in TextViewParse clears the text only when the whole varargs array is null. Otherwise it calls super.setValue, tries a single raw value, and then handles Params. A call such as setValue((Object) null) arrives as an array of length one holding null, so it skips the clearing branch and goes down the normal path with a null value. What that does is unclear and probably not a clean clear. I want a lone null element to count the same as a null array: clear the text and still return false. The javadoc has to say this, since it already spells out the null-array rule.

In the Params branch, the only visual properties applied are the text color and what comes before it. The text color already has a pattern that accepts either an integer color or a ColorStateList and ignores anything else. The link and hint colors on TextView accept exactly those two forms, so I reuse that pattern rather than inventing a new conversion. That keeps behaviour consistent: a value of some other type is skipped quietly, as it is for the text color.

The hint needs care because TextView takes either a CharSequence or a string resource id. I check CharSequence first, so a string such as "123" is used as literal hint text and not read as a resource id. Only a non-CharSequence integer goes to setHint(int). Highlight color, ellipsize and IME options map one to one onto setters, so each is applied when non-null.

Text size has two forms. When a unit is given I call setTextSize(unit, size). When it is not, I call setTextSize(float), which TextView treats as scaled pixels. A short comment should record that default so nobody assumes pixels. The IME action label needs an action id. A missing id defaults to 0 rather than the label being skipped, so a label alone still shows up. Every new property is applied only when its getter returns non-null, so existing callers that never set them see no change. The return value still reflects only text or ems, which matches the documented contract. The params class probably needs the matching fields and getters, and that still needs a look.

A test should pin down five things. A single null clears the text and returns false. Integer and ColorStateList forms both work for the link and hint colors. A CharSequence hint and a resource-id hint both land. Text size without a unit is in scaled pixels. An action label with no id gets id 0. The shared rules test already builds views under Robolectric, so that is probably the natural place for these checks.